The fields on InfoActivity have names that don't match what they hold. The backdrop image is called posterImage. The collections line is castText and castRow. The comment count is releaseText and releaseRow. The follow/watched icon is rightArrow, and the season/part picker button is watchButton. The loaded item holder is playerState, and the link target is proxyHost. Anyone reading the callbacks or the tests has to guess which view is meant, and that has already made the code hard to follow. I want these members to carry names that describe their role, with behaviour left exactly as it is.

Today InfoActivity exposes its views and state through names that describe something other than what they do. BackdropLoadListener loads the fetched backdrop URL into activity.posterImage, while a separate posterThumbnail holds the actual poster. StatusCallback writes the joined collection titles into castText and toggles castRow, even though ClickListener handles real cast data through item.getCast(). DetailsCallback puts the clickable comment count, a LinkSpan of kind 2, into releaseText and shows or hides releaseRow. It also sets the follow or unfollow drawable on rightArrow. The object holding the current MediaItem, whose ready flag marks that the backdrop has landed, is called playerState. ActionClickListener reads season, episode and part from proxyHost.

The problem is only naming. Nothing here is broken at runtime, but every reader has to translate, and the tests show it. A test about collections asserts on castText. A test about comments clicks a span in releaseText. The season dialog is opened through watchButton. I'll rename these: posterImage to backdropImage, castRow/castText to collectionsRow/collectionsText, releaseRow/releaseText to commentsRow/commentsText, and rightArrow to followIcon. The season/part button becomes episodesButton, playerState becomes itemRef, and proxyHost becomes linkTarget.

I considered adding explanatory comments beside the old names, or leaving the fields alone and adding accessors with better names. Comments don't reach the use sites, which are spread over many listener and callback classes. Accessors would leave two names for each thing and invite drift. A straight rename is mechanical and keeps the field-access style the callbacks already use, so I prefer it.

The rename has to land everywhere at once, since these are plain fields read from outside the activity. That means BackdropLoadListener, BackdropListener, SuccessListener, InfoDetailsCallback, DetailsReloadCallback, ClickListener, StatusCallback, DetailsCallback and ActionClickListener. The layout binding in InfoActivity itself, and any other users, still need a look. The null guards must keep their meaning: the `itemRef == null` early returns and `collectionsRow == null` stay exactly as the old checks were. The ready flag must still be set on both Glide success paths and still be checked before loadBackdrop and loadRemoteBackdrop, so a remote backdrop is fetched only when the local one failed.

For tests, the existing InfoActivityTest cases should move to the new names and otherwise assert the same things. The detail screen shows a backdrop drawable, and collectionsText ends up holding "Лучшее за десятилетие". Clicking episodesButton on a series or a film in parts opens the chooser dialog. Clicking followIcon toggles the watchlist on a series, and on a film it marks it watched and then unwatched, with itemRef.value reflecting the change. Clicking the first span in commentsText opens CommentsActivity with the right id. If these pass unchanged apart from the names, the rename preserved behaviour.